There is no way inside the app to reach "add a vehicle", the selected vehicle's user management, or its service-dealer search. The activities exist, but nothing routes a user to them. The vehicle picker in the menu header should offer these actions so users can get to them. The tests should reach these screens the way a user does, through the picker, and not by launching the activities directly.

The dealer search test signs in and then starts SearchMerchantActivity itself. It builds the intent with getStartIntent(app, false, VIN, DealerRole.SERVICE) and opens it through AppStart.open. Because of that, the test passes even though no part of the app leads there. The vehicle picker only lists the vehicles and "no vehicle". I'm adding the actions to the picker in MBAppFamilyActivity. Those are the assign title, plus user management and dealer search when a vehicle is selected. The dealer entry uses the same intent arguments the test used to build.

For the tests I'm writing one shared helper instead of copying dialog clicks into each one. It signs in, follows to the main screen and waits for a selected vehicle. If a VIN is given, it picks that vehicle. Then it taps the entry whose text matches the given string resource and opens the next started activity. With the helper, this test no longer needs RuntimeEnvironment or the DealerRole import. It should pin down that the "esslingen" search still becomes the vehicle's service dealer after being reached through the picker.